Success checks on server responses compare the response code against a bare literal 200, and the comparison is copied into many adapters, fragments and dialogs. We want every one of these checks to read from one shared definition of "success". Then the meaning is clear, and a change lands in one place only.

In the message row adapter, clicking an unread incoming row calls ServerUtil.messageStatus with the orderMessageID. The callback refreshes the item only when data is non-null and data.getInt("code") equals 200. The same literal 200 appears in the markRead callbacks of the order, broadcast and bid message fragments. It also appears in the delete and undo handlers and in several updateFlag callbacks. Nothing ties these together, so a reader has to guess that 200 means API success.

I'll point all of them at a single named success constant in the existing Constants utility class and import it wherever it's used. That seems better than adding an isSuccess helper to ServerUtil, because the response types differ: some are JSON objects read with getInt, others are model objects read with getCode. The conditions themselves stay exactly as they are, including the null checks and the "Valid Request" message tests. A test should confirm that a code-200 response still triggers refreshItem and the list updates, and that any other code does not.